The task-calendar subcomponents build two separate ListRestrictionApplier and RestrictableListObservableTransformer factory chains. One feeds the task management repository and the other feeds TaskViewModel. In this file neither chain says what element type it restricts. Sibling subcomponents spell the parameter out as Any or Any?. So nothing stops the two chains from being swapped or mistyped. Each chain should carry the concrete element type it actually serves, so the wiring documents itself and the compiler rejects a mismatch.

Right now this subcomponent creates ListRestrictionApplier_Factory and RestrictableListObservableTransformer_Factory twice from the same chatActivitySubcomponentImpl.nameRestrictionFactoryProvider. The first pair is built inline as an argument to the task management repository factory. The second pair, restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, is meant only for TaskViewModel, as the doc comment above it says. Both pairs are constructed with no type argument, so their element type is inferred. The sibling TaskCalendarFragment and TaskCalendarTaskListFragment subcomponents write it explicitly as Any or Any?. Either way, the repository chain and the view-model chain look interchangeable to the compiler, even though they restrict different element types.

The fix is to name the type on every construction. The repository chain gets RestrictableTaskSummary, which I import from the taskmanagement ui package. The TaskViewModel chain gets TaskViewModel.RestrictableTask. I considered building one shared pair and reusing it for both consumers, since the sources are identical. That would hide the fact that they serve different element types, and the comments in these files stress that the two pairs are separate objects. Keeping two pairs, each typed, fits that intent.

The same edit has to happen consistently in the sibling subcomponents: ProjectTaskCalendarList, TaskCalendar and TaskCalendarTaskList. In those, the declared field types that currently read Any or Any? also need the specific type, not only the constructor calls. Other subcomponents that build these factories probably need a look too. A compile of the full graph is the main check. A test should confirm that TaskViewModel and the repository still receive working appliers, and that passing the repository's applier where TaskViewModel expects its own fails to type-check.